On the public consultation list, a failed load leaves the pull-down or pull-up refresh spinner running indefinitely. A successful response without a stat block crashes the screen. Both indicators should always stop, and a missing stat block should simply be ignored, so the list stays usable.

At present, onDataLoaded closes both refresh indicators. It then calls entity.getData().getJnstat().isNextpage() with only a null check on entity, so a response whose getJnstat() returns null throws a NullPointerException. The onFailure callback only calls loadingView.showFailed(). Any pull-to-refresh or load-more in progress on listView is never finished, so the spinner stays up and the user probably cannot pull again.

I'm adding a null check on getJnstat() next to the existing entity check. With a missing stat block, the list keeps its current has-more state instead of being marked finished. That matches how a null entity is already handled. In onFailure I close both indicators before showing the failure view, the same way the success path does. The hot and department list screens have the same failure gap and need the same two calls. A test should check that a failure callback completes both indicators. It should also check that an entity with a null jnstat neither crashes nor calls setHasMoreData(false).